In SegmentationListener, the preview value is cast to List and then immediately to Iterable. The List cast adds nothing and needs an import used nowhere else. The line should read as a plain Iterable cast, with the same behaviour, in line with the naming and cast cleanup elsewhere.

Right now the success path reads previewFlow.getValue() and casts it to List and then at once to Iterable. It then tests emptiness, using Collection.isEmpty when the value is a Collection and iterator().hasNext otherwise, before it takes the first subject for the preview. The List step is never used. Its only effect is an extra runtime check, and that check would fail for an Iterable that is not a List, even though the emptiness test below is written to handle such values. The java.util.List import exists only for this cast.

I'll cast straight to Iterable and drop the unused import, keeping the Collection import for the instanceof check. For any List value the behaviour stays the same: an empty list still skips the preview and a non-empty one still renders from the first subject. A null value would throw a NullPointerException at value.iterator() with or without the cast, so nothing new is needed there. A test should check that an empty value produces no preview and a non-empty list produces one built from the first subject.